The file copy and delete helpers in FileUtils report success even when nothing happened. Copying a missing path returns true, and deleting a directory returns true even if the `rm -r` process fails. Callers need a truthful result so they can detect and handle failures.

Today the copy helper only returns early with false from its catch blocks. Everything else, including a source that is neither a file nor a directory (such as a missing path), falls through to a final `return true`. The comment there even documents that. A second helper further down ends the same way, falling through to true after its failure branches. I want success to be stated explicitly where work actually completes. For the file branch, that means returning true right after the read/write loop finishes. The fall-through then becomes false, and the comment changes to say such sources are not copied. I make the second helper's final return false as well. Its success paths probably return earlier, but I still need to confirm that so directory copies don't start reporting failure.

For deletion, directories go through a separate `rm -r` process that is awaited. `result` is set to true no matter what `waitFor()` returns. I set it from `waitFor() == 0` instead, and exceptions still yield false. Callers that relied on the old always-true behaviour need a look. Tests should cover four cases: a missing source returns false, a normal file copy returns true, a directory copy still returns true, and deleting an undeletable directory returns false.